Log calls across the app hard-code the tag string "Deemote", including the login error paths in LoginActivity and the Deezer request handling. Anyone who wants to rename or filter on the app's log tag has to hunt down every literal. The app should use one shared log tag, defined once and used everywhere, so the tag stays consistent and can be changed in a single place.

LoginActivity logs login failures with the literal "Deemote" in two spots. One is the DeezerError branch. The other is the DialogError branch once the retry is no longer available, that is, when m_firstTry is already false. DeezerRequests uses the same literal when it logs the received user and in handleError. Repeating the literal invites drift: a typo or a partial rename would silently split logcat output across tags. I am pointing these calls at a single constant, TAG, in a DeemoteGlobals class in the com.melritia.deemote package. I'm not defining a private static TAG in each class, because that would still spread the value across files.

Only the tag argument changes. The messages, the exception arguments, the Crouton alerts and the finish() calls stay exactly as they are, so behaviour is unchanged as long as TAG holds "Deemote". LoginActivity needs the new import. I should still search the rest of the project for leftover "Deemote" literals in Log calls. The other thing worth checking is that the constant's value matches the old tag, so existing logcat filters keep working.